Auto-play on opening a playlist does not start when the player is idle. It only starts while the service is already preparing or paused on another list, which is backwards. It should start from a stopped player, and a refreshed playlist should replace the current one even when it has no tracks.

The activity's auto-play checks call audioService.isPreparing(), or isPaused() on a different list. A fresh or idle service is Stopped, so the first check almost never holds. Playback then begins only mid-preparation or while paused on another list, and starting again mid-preparation interrupts it. The condition should be isStopped(). After that, isPreparing() has no callers, so I drop it rather than keep dead API. In the playlist-refresh runnable, the loaded.size() > 0 guard means a same-list reload with no tracks never replaces service.playlist, so the service keeps serving stale tracks. The guard was there for the managers' empty placeholder. Other callers probably no longer pass that placeholder, but I should confirm.

With the guard gone, an empty reload still finds indexOf returning -1, so the current index is not restored. Separately, onStop should unbind when serviceBinding is still pending, not only once serviceBound is true. Tests should pin auto-play from Stopped, no restart while Preparing, and an empty same-list reload replacing the old list.